The total-amount computation in ObtainTotalAmout reads poorly. Its running totals are initialised in roundabout ways, such as parsing the string "0" into an Integer. Its local names mislead: the exchange-rate sender is a bare "fs", and the exchange-rate value pulled from the TCAMBIOMONEDA record is called "montomax", as if it were a maximum amount. I want the code to say what it means, so the next person reading the currency-conversion path isn't misled. Behaviour must stay exactly as it is.

This is a readability pass, part of a wider cleanup of misleading local names across the module. The amount loop starts montoCliente with Integer.valueOf("0") and montoTotal with BigDecimal.valueOf(0). Both only express zero, so a plain 0 literal (autoboxed) and BigDecimal.ZERO say it directly. The exchange branch runs only when verificaDetailTipoCambio passes. It creates a TorravioSender named fs, sends the detail, looks up the TCAMBIOMONEDA table and, from the first record, reads the VALORMONEDA field into a string called montomax before turning it into a BigDecimal. That value is a currency value, not a maximum, so I name it valorMoneda after the field it comes from, and I call the sender simply sender. I considered dropping the intermediate string and building the BigDecimal inline. Keeping a well-named local makes the null-guarded read easier to follow, and it avoids touching the guard, which calls findFieldByName twice.

Nothing functional changes. The null checks, the single-record read, the ZERO default for montoCambiado and the unguarded parsing of short rows all stay as they are. Autoboxing 0 gives the same Integer value as valueOf("0"), and BigDecimal.ZERO matches valueOf(0) in both value and scale, so later additions and comparisons behave identically. The existing tests should keep passing unchanged. If a test is added, it should pin down that the total and the converted amount for a known lot match what the code produces now, including the case where VALORMONEDA is missing and montoCambiado stays zero.